On the night mode settings screen with auto night mode set to lighting, the ambient light sensor and the marker subscription keep running after the user leaves the screen. Each re-render also tears down and restarts the sensor listening. The sensor should run only while the screen is visible in lighting mode, and only once, so no readings or battery are wasted.

Right now the lighting controller's bind is called on every render while the mode is LIGHTING. Each call reassigns thresholdDisposable through disposableDelegate, which disposes the previous subscription and creates a new one, and then starts the sensor again. Listeners don't stack, but the sensor restarts on every render. Nothing ties the sensor to the activity lifecycle either. onResume only tracks the screen shown and there is no onPause, so when the activity goes to the background, lightingHelper probably keeps listening until some later render or onDestroy.

I'll add a bound flag to the controller. bind returns early while it is set, and unbind clears it. That makes repeated bind calls from renderState no-ops and keeps unbind safe to call repeatedly. Then onPause unbinds, and onResume rebinds when presenter.viewStateSnapshot().autoNightMode is LIGHTING. The snapshot check matters: without it, resume would start the sensor in other modes. unbind has to reset the flag so a later bind can run. The comments about reassignment need updating too. The other NightModeSettingsActivity gets the same treatment. Tests should check that two binds start listening once, that pause stops it, that resume restarts it only in LIGHTING, and that bind works again after unbind.